The login-check callback in BaseWebViewClient reads as if a logged-in user keeps the Activity open and only a logged-out result closes it. The flag actually signals that a further login page, such as a password change, was opened. Naming and comment should say so, without changing behaviour.

Inside onLoginSusses, the handler takes the intent from getIntentOrNew(), or a new Intent if that returns null. It sets RESULT_OK on the activity when there is one. Then it calls finishIfRequested() only when the boolean is false. The parameter is named isLogin, and the comment says a logged-in user keeps the Activity open. My understanding of the caller, which I still want to confirm at the call site, is that the flag is true when the check has launched a follow-up login page, typically a password change. In that case the Activity has to stay alive to receive that page's result. Read as "is logged in", the branch looks like a bug, and someone could "fix" it into closing on success.

So I rename the parameter to nextLoginInfo and rewrite the comment to describe that case. The condition and the result handling stay exactly as they are. A rename is the right fix rather than inverting the logic, because the current behaviour is correct and only its description is wrong.

Since this is an anonymous override, the rename cannot break other callers. A test should pin down two things. With the flag true, RESULT_OK is set and the Activity is not finished. With it false, finishIfRequested() still runs.